In the record edit dialog, the short tips do not work as they should. This covers the warnings for a bad amount or gram count, the other validation error, and the "修改成功" confirmation. The success tip arrives only after the dialog has already closed, so it has to survive that. Every one of these messages should appear as a brief toast, so users know why a save was refused or that it went through.

The click handler checks the price and number fields. Each must parse as a double above zero, and a NumberFormatException counts as invalid. On failure it reports "请输入有效的金额" or "请输入有效的克数" and returns. It also reports any errMsg, and it reports "修改成功" from the update callback. All of these currently go through DialogTips.toast. The dialog is dismissed right away, and the success tip and refresh run later, from inside the update. So whatever displays the tip cannot depend on the dialog's window or its activity still being alive.

I am giving the bind dialogs one shared helper, DialogTips.show, taking the CommonBindDialog and the message. It builds a Toast.LENGTH_SHORT toast from the dialog's retained application context. Using the application context is what lets the late "修改成功" still appear after dismissal. One edge case: a dialog that was never shown has no appContext, and then the helper simply shows nothing rather than failing. Because of that, callers only swap the call name, and the checks and return@setOnClickListener flow stay exactly as they are. Other configurators that use the same tips probably need the same rename, which still needs a look. A test should cover zero, negative and non-numeric input for each field, confirming that the right message shows and no update happens. It should also check that the success tip shows and refresh runs after the dialog has closed.